In the hospitals screen, and in the other list screens such as cities, districts, universities and airports, the helper that collapses every group is named with a misspelling. I want it spelled correctly everywhere so the code reads clearly and searches for it find every copy. Behavior should not change.

In the hospitals activity, the private helper CollapsAll walks the adapter's groups and collapses each one on the ExpandableListView. It is called from onClose and at the start of Filter, so closing the search or running a new query starts from a fully collapsed list. The misspelled name is copied into the cities, districts, universities and airports activities, which each have their own private copy. I'll rename it to CollapseAll. The name is the only problem.

Because each copy is private to its own activity, renaming it is a local edit in each file: the declaration, the call in onClose and the call in Filter. The airports activity also has a misspelled local, actinBarIcon, which I'll rename to icon. I'll grep for CollapsAll afterwards to catch any other screens still using the old name, since more files are probably affected. A successful compile is the main check. A test could confirm that clearing the query collapses all groups and selects group 0, as before.